The wallet entry (item 1) in the kabaddi home drawer opens the general MyWalletActivity. It should open a wallet screen meant for this flow instead: one header, with the balance page first, then an add-cash page. Back steps to the previous page before leaving the wallet.

Today KbHomeActivity's drawer handler starts MyWalletActivity for case 1. I am adding a separate WalletActivity for this flow, and it is built the same way as the home itself. It extends BaseActivity4 and implements ViewClickListener. It hosts WalletFragment in walletMainContainer and forwards onViewClick to whichever page is current. It keeps a fragmentStack, so onBackPressed pops one page, and finishes when a single page is left or the fragment manager's back stack is empty. Because of that, the home's change is small: swap the import and the Intent target, and leave the other drawer cases alone. I am not reworking MyWalletActivity, because other screens probably still use it, and that needs a check before anything about it changes.

Some things to verify. AddCashFragment has to push itself onto the stack and the fragment manager's back stack, or back will finish the whole activity early. The new activity must be declared in the manifest. A test should tap drawer item 1 and check that WalletActivity starts, and that back from add-cash returns to the wallet page.